Every view binding class casts the result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the requested type. These casts are redundant noise, and linting flags them. The bind methods should read cleanly without them, and their behaviour should not change.

In the bind method of CustomerCardTimeBinding, each lookup writes its id into id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out of missingId when the result is null. findChildViewById is probably generic in its return type, so Java infers the type from the variable being assigned: RecyclerView, ViewStub or PtrClassicFrameLayout. That makes the explicit casts redundant. I drop them and keep the declared local types, so inference still has a target. The id assignments, the null checks and the ViewStub comment all stay as they are. A wrong type at runtime would still fail with a ClassCastException from the compiler-inserted cast, so behaviour does not change.

The same pattern exists in other bindings, for example BelsaLioListBinding, WifiScannerBinding, ZenbeTraListBinding and WifiAccessIssueCardNumBinding. Some of them assign id inline or pass the R.id directly, and I handle those the same way. A test only needs to confirm that binding still succeeds on a valid layout and that a missing view still reports the right id.